Reloading the tag list can make the list screen crash or show wrong items. The shared list the adapter reads is emptied and refilled on a background thread while the adapter may be reading it on the main thread. The list should only ever change on the main thread, with the count-based empty hint still correct.

Right now `initData` builds an Observable whose subscribe block runs on a computation thread. That block calls `mData.clear()`, queries `queryManager.getImageQuery().getAllTagImage()`, calls `mData.addAll`, and then emits a dummy string that the consumer ignores. The consumer only calls `mAdapter.notifyDataSetChanged()` and `initTagRemindView(mData.size()==0)`. So the adapter's backing list changes off the main thread. The adapter can meet an empty or half-filled list, which probably leads to index errors or a RecyclerView inconsistency crash.

I will keep the query on the background thread but emit the loaded `List<Image>` itself instead of the signal string. Then the consumer clears and refills `mData` right before notifying. This assumes the consumer is observed on the main thread, as the method's comment says, and I need to confirm that in the scheduler setup below. I avoid putting a lock around `mData`, because the adapter reads it without synchronisation. Swapping in a new list reference would also fail if the adapter holds the same instance. An empty query result still clears the list and shows the hint. A test should check that `mData` is only changed when the consumer runs, and that the hint follows an empty result.